Stopping a recording right after starting it, before any audio is captured, crashes the app. Also, when a new recording replaces a running one and fails to start, the recorder still reports that it is recording. Stopping should never crash, and the state should stay accurate.

When a new recording begins, the start path releases any existing mediaRecorder without calling stop(). It does not touch isRecording there, so the flag stays true. If prepare() or start() on the new recorder then throws IOException, the catch leaves the flag true. A later stop call would then call stop() on a recorder that never started. The fix is to reset isRecording to false as soon as the old recorder is released, so that only a successful start() sets it to true again.

In the stop path, the flag check guards against the never-started case. But MediaRecorder.stop() also throws a RuntimeException when it is called before any data has been captured. I'll catch that around stop() and log it, then still release the recorder and clear the flag, rather than adding timing checks. Catching the exception keeps cleanup unconditional. Tests should cover an immediate start-then-stop without a crash, and check that the flag is false after a replacement recording fails to start.